The adapter behind the recent-files list is called PdfRenameAdapter, although it shows each PDF's thumbnail, name, date and size, opens the viewer on tap and the action sheet on long press. The name misleads anyone reading the listeners and the fragment. It should be named for what it actually is.

The adapter's own doc comment calls it the recent-files list. RecentFragment builds it from dbHelper.getRecentPDFs(), and it has nothing specific to do with renaming. The name probably stuck from an earlier use and now sends readers to the wrong place. The fix is a plain rename to RecentPdfAdapter, with no behaviour change. I prefer that to a wrapper or a type alias, because Java has no aliases and keeping two names would only spread the confusion.

Every reference has to follow. In this dialog listener that means the type-0 constructor parameter and the cast in onClick. The same goes for MultiActionViewListener, PdfItemHolder's field and constructor, and RecentFragment's import, field and instantiation. While I'm at it, DeferredShowRunnable is an equally misleading name for a ButtonCallback, so it becomes FileNameButtonCallback. Its callers still need a check. No new test is needed; the project compiling and the recent list still opening and deleting files is the check.